The view-id table in RankListBinding keys its entries by bare integer literals, so nobody can tell which views it indexes. If the resource ids shift, the table silently goes stale. It should name each view through its generated id constant, as other binding classes are meant to.

Today the static block in RankListBinding fills VIEW_IDS with five raw ints mapped to indices 1 through 5. Each literal corresponds to a known id: 2131364442 is title_text_day, 2131364638 is tv_score, 2131364463 is third_text, 2131364451 is first_text, and 2131363941 is rv_content. The same literals appear in sibling bindings, for example tv_score and first_text recur in most of them. I'll swap each literal for its R.id reference and keep every index exactly as it is. The indices must match the slots the constructor reads from mapBindings, so renumbering would break lookups. The keys in this file are all distinct, so the last-put-wins behaviour of SparseIntArray does not come into play.

Resolving the ids inline at runtime would only hide the same problem. Naming the constants instead makes the compiler reject a removed id. The other bindings get the same treatment. Literals I can't yet resolve in those files stay put rather than getting a guessed name. One thing still needs a check: R here has to be the app's R class, because some siblings import androidx.databinding.library.R. A test should inflate the layout and confirm each of the five fields is non-null and points at the expected view.